The creation-gallery fragments (zhezhi, yuanqi, fugu, zhongguofeng) keep two parallel lists named `strings` and `iamgepath`. One holds the full-image URLs and the other holds thumbnails, but neither name says which is which, and `iamgepath` is misspelled. Readers have to trace the loop to learn that the adapter gets thumbnails and the change-image screen gets full images. That makes it easy to pass the wrong list. Please give these lists names that say what they hold, consistently across the fragments. Behaviour must stay the same: same bundle keys, same data passed.

Each fragment fetches the creation JSON and parses it into `JmCreation_Bean`. It loops over its own category, appending `getFullimage()` to `strings` and `getThumbnail()` to `iamgepath` in the same iteration, so the indexes match. Inside the runnable posted to `mHandlermain`, it builds `Jm_fragmentcreation_Adapter` from `iamgepath`. On item click it puts `type`, `position` and `strings` (under the key "data") into `mBundle` and navigates to `Jm_Changeimage_Activity`. The logic is fine. The trouble is that the names hide the pairing: "strings" describes the type, not the contents, and "iamgepath" is a typo that doesn't say "thumbnail".

I'm renaming to `fullImages` and `thumbnails`, which match the getters they are filled from. I'm not switching to a single list of DTOs or pairs, though the parallel-list pattern invites it. That would mean changing the adapter's constructor and what the activity receives through `putStringArrayList`, which goes beyond a rename. Keeping two `ArrayList<String>` fields leaves the bundle key "data" and the adapter signature as they are. The javadoc above the fields mentions the old names, so it gets rewritten too. Otherwise it would point at fields that no longer exist.

The fields are private, so the rename stays inside each file. Still, all four fragments share the pattern and should change together so the names agree. Other fragments in the same family may have it as well and are worth checking. Nothing observable should change. A useful check is that tapping position i still opens `Jm_Changeimage_Activity` with the full-image list and the right "type" (3 for zhezhi, 2 yuanqi, 1 fugu, 4 zhongguofeng). The grid should still show the thumbnails, and the two lists should have equal length after parsing.